The registration fragments decide behaviour by comparing option ids against bare string literals such as "1" and "4". The same literal means different things in different places: marital status, gender, country and employment. The wanted outcome is that each of these checks says what it means, so the rules can be read and kept in step safely.

In BasicDetaillsFragment, two places test the selected marital-status OptionModel with equalsIgnoreCase("1"). One decides whether loadChildDetails() runs. The other, in validation, decides whether a child selection is compulsory. Elsewhere "1" stands for a gender and for a country, and "4" for an employment state. A reader can't tell which "1" is which, and a server-side id change would mean hunting down every literal. I'll use a named id for the unmarried status, and do the same for gender, country and not-working in the sibling fragments.

The value must stay exactly "1" so behaviour doesn't change. I'll check where the constant is declared, probably somewhere the abstract fragments can reach. Both checks in this file must use the same name so they can't drift apart. A test should pin this down: with the unmarried status selected, no child choice is required and loadChildDetails() isn't called; any other status requires a child selection.